This activity no longer fits the rest of the app. The shared session holder has moved to a new package and now organises its data differently. The network listener callbacks have new names. The in-house text helpers that built the screen title are being dropped. Sibling screens such as the clasificaciones and albaranes product activities have already been updated. This one should match them. The screen must keep the same title casing, send the same query parameters taken from the new session layout, and receive responses and errors through the current listener.

Right now the activity imports SessionHolder from app.session. It builds the request from sessionHolder.data.account: the token, queryIds, startDate, endDate and suppliers. The action bar title comes from TextFormatter.format(ParamTransform.transform(...)), applied to the lowercased rendimientosResumenProducto extra. The NetworkListener contract is implemented with onSuccess and onFailure. All of these point at things that have moved or been renamed. SessionHolder now lives in app.core.session. The sibling activities implement onResponse and onError instead, and they format titles with the Apache commons lang3 helpers.

I'm following the sibling activities exactly rather than adding shims that keep the old names alive. The title becomes StringUtils.capitalize(WordUtils.capitalize(...)) on the lowercased extra, the same call chain the other screens use. WordUtils capitalises each word, so the outer capitalize is probably redundant. I keep it anyway so every screen formats titles the same way. The session reads change as follows:
- the token and queryIds come from session.user
- the start and end dates come from appState.userData.fromDate and toDate
- the suppliers come from data.user.proveedores, the same path ClasificacionesProductoActivity uses

That last path mixes a data root with the session and appState roots. I still need to check that it resolves on the new holder.

Some behaviours stay as they are. If the product extra is missing, toLowerCase throws during initViews. A missing key in queryIds is still sent as the text "null", because the code concatenates with an empty string. artid and idcultivo are still passed straight from the intent. Apart from the rename, onError still only prints the stack trace and leaves the view alone. The body of onResponse is unchanged, so response parsing and the OK-status check behave as before. The other imports are untouched.

The @Override annotations should make the compiler confirm that onResponse and onError match the current NetworkListener. A test should pin down three things:
- the title for a multi-word uppercase extra comes out in word-capitalised form
- the request carries token, idquery, inicam, fincam and proveedores taken from the new session fields
- a string response to QueriesRequest reaches onResponse and fills the list

Other screens that still use the old imports or callback names will need the same treatment.